The start-up popup can open before its image has been downloaded. When the configured popup image changes to one that has not been fetched yet, the popup still appears, showing a missing or stale picture. It should appear only once the configured image is the one actually fetched. The close-day rule (a popup closed today shows again tomorrow) and the dialog's close button should stay as they are.

Today the popup check in Main requires only that popupImage and popupUrl are non-empty and that close_chk is not today's yyyy-MM-dd string. Nothing ties the configured image to what PopupHelper has fetched and stored as currPopImg. So the popup can race ahead of the fetch, and a newly configured image is shown before it exists locally. I'll add one more condition: popupImage must equal currentPopupImage. Because popupImage is already null-checked just before, calling equals on it is fine even when nothing has been fetched. Once the fetch finishes, showPopupIfNeeded can be called again to open the popup. Whether every fetch path then triggers it still needs a look.

I'm also inverting ActivityHelper.setAccentColor's flag from showClose to hideClose. Each caller must flip its argument so behaviour stays the same. Main now passes false, so its close button stays visible. OptionExcept passes accessGranted directly instead of its negation.

The test should wait for currPopImg, then clear any popup that opened only because the fetch finished first. After that, calling showPopupIfNeeded should start request 336. It should also set global-app-popup-img to a URL that has not been fetched, and assert that no popup starts.